The search dialog action names its parameters and locals after their types: s, actionevent, htmlviewercomponent, searchdialog. That makes the class tiresome to read next to its neighbours. I want clear, role-based names, matching the naming the other viewer actions are getting, with behaviour left exactly as it is.

Right now SearchDialogAction passes its constructor argument straight to AbstractAction's constructor. On each actionPerformed it asks HTMLViewerActions.getViewerTarget for a Browser. If that Browser is null it does nothing. Otherwise it fetches the viewer component, builds a new SearchDialog around it and makes the dialog visible. The logic is fine. The only issue is naming: lower-cased type names tell a reader nothing that the declared types do not already say.

I'm renaming to name, e, component and dialog. Those match what StopAction, SearchAgainAction and CopyAction are moving to, where the event is e and locals are named for their role. Every use has to be renamed along with its declaration, or the class will not compile. The null check and the fresh dialog per event stay the same, so no new test is needed. Any existing check that a dialog opens only when there is a target viewer should still pass unchanged.